Several RecyclerView adapter constructors name their list parameter after something unrelated, such as pendingNoticeList or switchBoardLists, while the field they fill is called dataLists or similar. This misleads readers. The parameter names should match the fields they set, with no change in behaviour.

In CustomViewSchedulingAdapter the constructor takes a List<CustomViewModelList> called pendingNoticeList and stores it in the dataLists field. The name looks like a leftover from some notice list and says nothing about scheduling data. The same mismatch probably appears across the adapters: HomeAdapter, ViewDeviceAdapter, ViewSchedulingAdapter and ViewModeDetailAdapter use pendingNoticeLists or switchBoardLists for a field named dataLists. ConnectionAdapter and EditSwitchListAdapter have pendingNoticeLists feeding switchBoardLists or switchDataLists. I'll rename each parameter to match its own field and keep the this. qualifier on the assignment, so the field is still set.

I could rename the fields instead. In ViewSensorAdapter and ViewCustomSwitchBoardAdapter the field itself is called switchBoardLists, so I'll rename those fields to dataLists. That means updating every use in onBindViewHolder, the click listeners and getItemCount. The argument order and types stay the same, so callers compile unchanged. The risk is a missed this. qualifier or a missed use after a field rename. A quick check that each adapter still binds and counts its rows covers it.